The picked-photo field `bs` on the ModelFaBuImage widget holds a callback object (`FaBuImageCallbacks.BsCallback`) rather than the image bytes. The upload flow needs it to carry the actual photo content as an okio `ByteString`, so the bytes can be put on an upload message without conversion.

Right now ModelFaBuImage keeps `bs` typed as `FaBuImageCallbacks.BsCallback`, with matching `getBs` and `setBs`. It already tracks `file` and `img` as strings, and `bs` probably stands for the image bytes. Holding a callback there makes little sense when the upload path builds an `MFile` whose `file` field is an okio `ByteString`. The new photo-pick listener reads the picked file with `Files.readAllBytes`, wraps it with `ByteString.of`, and sends it via `sendUploadFile`. Storing a `ByteString` directly lets the widget hand its bytes straight to that path, with no wrapper to unwrap. I could instead keep a raw `byte[]`, but `ByteString` matches the proto field and is immutable.

This is an API type change. Every caller of `getBs` and `setBs` has to be checked and updated. The callback interface may then have no users left, and that needs a look. A `null` `bs` probably still means no bytes are attached. A test should pin down that `setBs` followed by `getBs` returns the same `ByteString`.